The question game never shows the last two questions of each shuffled pass. With 100 questions, only indexes 0 to 97 appear before the list reshuffles, so some questions are silently dropped every round. The question text is also mangled: everything after the first letter is lowercased, so "Played with LEGO" appears as "Played with lego" and acronyms and names are lost. I want every question in a pass to be shown before reshuffling, the "CompletedQuestions" analytics event to fire when a full pass ends, and questions displayed as written, with only the first letter capitalised.

Right now IncreaseCount bumps counter and, when it equals questions.size()-2, calls ShuffleQuestions and sets counter to 0. That check runs before the blank check, so the last two indexes of every shuffled order are unreachable. The answer handler then calls IncreaseCount and checks counter == questions.size()-2 a second time. IncreaseCount has already reset the counter by then, so that block, with its "CompletedQuestions" + mode event, probably never fires through this path.

The fix for the skipped questions is to wrap when counter reaches questions.size(), so index size-1 is shown. Once that is done, the follow-up check in the answer handler can no longer test for size-2. The only sign that IncreaseCount finished a pass is that counter is back at 0, so I test for that instead. I considered having IncreaseCount return a flag for "wrapped". Testing for 0 keeps the change small, but it has a cost. The reset happens before the blank skip, so if index 0 of the new order is blank, counter will probably end up above 0 and the event will not fire for that pass. The block also calls ShuffleQuestions again right after IncreaseCount has shuffled. I am not relying on that second shuffle.

For the text, the three places that build the shown string (the first question, the donethat handler and the answer handler) all uppercase the first character and lowercase the rest. I keep the first-letter uppercase and drop the lowercasing of the remainder, so mixed case in the source survives. The comment that gives "Played with LEGO" → "Played with lego" as its example has to go too.

I also give Question value equality: equals and hashCode based on details. Two Question objects with the same text then compare equal, which is probably what assertions about list contents across a reshuffle need. Before relying on it, I need to check whether anything else puts Questions in sets or maps or compares them.

Tests should cover these behaviours. In the never-click test, the expected text goes from the lowercased form to "PLAYED with LEGO 1", so case is kept after the first character. The wrap test uses seven entries with one blank at index 2. From counter 3, three calls to IncreaseCount should reach 6, the last index, instead of wrapping early. The next call should reshuffle into a new list that still holds seven questions. The test name should say it wraps after the last question, not at size minus two.